The first step of the issue-reporting wizard, where the user picks a category and sees the company and service details, still sits on an older fragment base class. It also calls dialog and navigation helpers with unclear names, and it still uses the older picker and view-model APIs. The other wizard steps, contact and details, are moving to the shared validated-form base with Hilt injection. This step should match them, and it should keep its current behaviour: the category picker, the one-time policy dialog, the category note dialog, and the link to the company page. A wizard whose steps use mixed bases is hard to maintain, and it may not build once the old base is gone.

Right now IssueCategoryStepFragment extends HiltViewModelFragmentBase and overrides titleResId. It binds through IssueWriteStepCategoryBinding. It wires the category picker with setSelectionListener and setResultCallback and the policy view with setOnExpandedListener. It navigates to the company with d_2.a(this).V(...). It builds its two alert dialogs with b_2(...) and the methods y, D and p. The names b_2, d_2, y, D and p are unclear and say nothing about what they do. They are used in the places where a message dialog and a nav-controller call belong, so the intent can be read from context.

The need comes from the sibling steps. IssueWriteContactFragment and WriteStepFragment are moving to @AndroidEntryPoint(ValidatedFormFragment::class) on top of a Hilt-generated parent class. They override fieldId instead of titleResId and get new binding classes. The category step has to move the same way, or the wizard ends up with one step on a different base and a different title contract. So I annotate the class the same way, extend the generated Hilt_IssueCategoryStepFragment with the view-model type, rename the override to fieldId, and switch the binding to CompanyIssueBinding.

While I am in the file, I replace the helpers that have unclear names with the standard APIs their use points to. Navigation becomes findNavController().navigate(AccountDirections.toCompany(company.id)). Both dialogs become MaterialAlertDialogBuilder with setMessage, setPositiveButton, setOnDismissListener and show. The other route would be to keep the current calls and wrap them, but that keeps the readability problem. The standard calls make each step's purpose clear at a glance.

The picker and view APIs are changing as well, so the call sites follow them. LanlaRiaFragment now takes selectionListener and resultCallback as properties. ResultCallback.onCategoriesSelected now receives a List instead of a MutableList, so the override must match or it will not compile. Assigning that List to categoriesLiveData.value depends on the LiveData's element type, which still needs a look. On the expandable policy view, onExpandedListener is now assigned a lambda, and the text is set with setText(...) instead of the text property. The view-model flag is read and written as isAnonymous.

Some behaviour must stay the same. The touch listener still opens the picker only on ACTION_DOWN and still returns categoryView?.onTouchEvent(event) ?: true. The policy dialog still appears only when the trimmed policy is not blank and the flag is not set, and dismissing it sets the flag. The config cast can still throw ClassCastException for a config of the wrong type, as the comment says. The note dialog's dismiss listener stays empty, and a blank note is still cleared after the let block. CategoriesConfirmListener still holds a fragment reference. I also need to confirm that the layout inflated for this step produces a CompanyIssueBinding that has every id used here: selectCategoryEditText, issuePolicy, companyAddress, companyLogo, activeCompanyWrapper and issueCategoryNote. I also need to confirm that the form base still runs Saripaar on the @NotEmpty categorySelect field.

Tests should cover these points. Touching the category field wires both callbacks and shows the picker. Confirming in the picker replaces categoriesLiveData with the picked list. A non-blank policy shows the dialog once, and after it is dismissed the flag blocks it on the next load. A category with a note shows the note dialog and fills issueCategoryNote. Tapping the company wrapper navigates to the company destination with the right id. An empty category still fails validation with the required-field error.